The trigger-job tests each define their own copy of the trigger program names and of the store reset. Some keep private string constants or repeat literals like "DRLTools Type Action Trigger", and the action-activity tests go through their own data helper. The tests should share one source for these names and the reset, so they cannot drift apart.

Right now drChangeActionJobTest imports ACTION and CHECK from drActionActivityJobData and gets its context from drActionActivityJobData.fresh(). Other tests define the same things separately: drTypeTriggerJobTest has private ACTION and CHECK fields, drPolicyTriggerJobTest has a private ACTION field and repeats the literal check trigger name, and drServerCommandJobTest repeats the literal trigger names. drTriggerJobData already provides checkType, copyValues and trigger in the base package. The generic pieces, meaning the ACTION and CHECK names, fresh(), dependant and copyValues, belong there too. What stays in drActionActivityJobData should be only what is specific to action activities, such as ACTIVITY, activity, check and the trigger runners.

In this test I am not touching the activity-specific imports: actionTrigger, checkTrigger and trigger. I only change where ACTION, CHECK and fresh() come from, and I import drTriggerJobData as a class so fresh() resolves. The duplicates in drActionActivityJobData probably get removed, which means every caller has to move in the same step or it won't compile. The flow test also has to use the longer copyValues signature. The existing assertions should keep passing without changes, which shows the shared constants hold the same values.